The sign-up screen offers an Apple button alongside the Facebook one, but the sign-up tests only exercise Facebook through the hosted page. Today nothing confirms that tapping Apple opens the hosted page, that its redirect code is accepted, and that the person lands on Home with their e-mail and account id saved. Apple also shares no name in this flow, so the profile name Signup stores in that case needs checking. The wanted outcome is one test that covers both providers end to end and states which profile name each should produce.

The current test, facebookSignInThroughTheHostedPageOpensHome, opens Signup and clicks R.id.fbSignUp. It takes the intent started for result and plays the browser's part by requesting the page URL with an e-mail, given_name and family_name. It expects a 302 and feeds the Location header back to Signup as an ACTION_VIEW result. Then it checks that Home starts and that PrefManager holds the e-mail, "Grace Hopper" and the id that Host.user reports for the new account. The Apple button, R.id.appleSignUp, runs through the same hosted page but nothing tests it. A regression in its wiring would go unnoticed.

I could write a second, nearly identical test method. The steps are the same except for the button and one expected value, so a loop over both button ids inside a single renamed test keeps the path shared and makes the one difference plain. Each pass calls openSignup() fresh and Host.newEmail() fresh, so the passes don't share an activity or an account. The class doc comment should mention Apple too.

The edge case is the name. I still send given_name=Grace and family_name=Hopper for both providers, but for Apple the name does not reach the profile in this flow, and Signup falls back to "New User" itself. So the assertion picks "Grace Hopper" for fbSignUp and "New User" otherwise, and a comment explains why. That keeps the test honest about the difference rather than hiding it. I should confirm in Signup that the fallback string is exactly "New User" and that it is set on the Apple path, not by the host.

The test should pin down, for each provider, the 302 from the hosted page and the start of Home. It should also check the stored e-mail, the provider-specific profile name, and that getUserIDAWS matches the id of the account Host.user finds for that e-mail. Host.started(Home.class) is called once per pass. I should check that it looks at the newest started activity, so the second pass doesn't pass on the first pass's Home.